In TicketStaffValidateBean, the variable holding a ticket's EPARCHY_CODE and the matching parameter of the private checkTickInfoForChecklevel method are spelled "tickeEparchyCFode". The stray "CF" makes the name look like a typo and hard to search for. It also breaks the pattern of its neighbours, such as ticketCityCode and tradeEparchyCode. Please fix the spelling wherever the value is declared, passed and used, so the code reads cleanly and is easier to maintain. Validation must behave exactly as before: the same comparisons, the same exceptions and the same message arguments.

Right now the ticket validation reads STOCK_ID, CITY_CODE, EPARCHY_CODE, RECEIVER_ID and STOCK_LEVEL from the first row of the dataset. The EPARCHY_CODE value goes into a local named tickeEparchyCFode. That local is handed to checkTickInfoForChecklevel, whose parameter has the same misspelling. Inside that method, when tagInt is at most 5, the value is compared with tradeEparchyCode. If the two differ and dataRightLevel is below 4, it raises RES_TICKET_5005 with taxNo, ticketId, the ticket's eparchy code and the trade eparchy code.

There is no functional defect. The "CF" in the middle of the name is just a slip, and I want it to read tickeEparchyCode. I'm keeping the "ticke" prefix rather than moving it to "ticket". Neighbouring names are inconsistent too (tickStaffId, tickStockLevel, ticketCityCode), and changing all of them would turn a targeted fix into a broad rename. I'd rather keep this change minimal and obviously behaviour-neutral.

The rename has to cover the local declaration, the argument at the call site, the method parameter, the equals comparison and the exception argument. Because the method is private, its parameter name has no callers outside this class, so nothing elsewhere needs updating. I still want to search the class for any other occurrence of the old spelling, so that a leftover doesn't cause a compile error. The argument order stays the same, so the ticket eparchy code still lands in the same position in the call and in the RES_TICKET_5005 arguments.

The only real risk is a compile error, and the build will catch that. For testing, it would be useful to pin down the behaviour this method protects. When the ticket's eparchy code differs from the trade's and the data right level is below 4, RES_TICKET_5005 should be raised with the ticket's eparchy code in the third message slot. When the codes match, no exception should be raised. Any existing tests of this path should pass unchanged.